In the gift failure dialog, the comments explaining where the failure title and message go name descriptionText and titleText. The code writes to other views, so the comments mislead anyone reading or changing the dialog. The comments should match what the code actually does.

In the not-enough-points branch, the code sets backgroundOpenBinding4.labelText to the claim_physical_gift_failure_title string and formats not_enough_points into backgroundOpenBinding4.messageText. The comment above that says the title goes to descriptionText and the points message to titleText, which is simply wrong. The comment on the else branch makes the same claim about the dto's title and message. Its assignments come later, so I still need to check them. They probably follow the same label/message pattern.

This is a comment-only fix, so behaviour does not change and no test applies. I could name labelText and messageText directly. Instead I'll describe them as "the title view" and "the message view", so the comments stay correct if the binding fields are renamed. The remark that the dto's own title and message are unused in the first branch stays. The matching comment fix in PartnersConsumer, naming handleSessionExpired, goes in alongside this one.